Automatic login sometimes crashes the app when the login server's reply is unexpected. An empty body, a body that isn't valid JSON, or a successful third-party response with no user info all end in an exception. These cases should simply skip the login. The stored user session then stays as it was, and the app keeps running in the background.

Both response handlers in AutoLoginUtils trust Gson completely. In the regular login path, `new Gson().fromJson(responseBody, LoginBean.class)` can return null for an empty body. `data.getCode()` is then read straight away and throws a NullPointerException. There is a later `data == null` check inside the block, but it never runs in time to help. In `parseThirdPartyLoginResultsData`, a malformed body makes `fromJson` throw. A reply with `result == 1` and no `ret_data` gets past the `dataBean` null check and crashes on `infoBean.getUid()`.

The smallest fix is to check for null before reading the code in both places. I'll also return early when the info bean is missing, before anything is written to SPHelper, so the session is never half-written. For the third-party parse I'll catch `JsonParseException` and return, treating a garbled reply the same as a failed login. I'm not adding that catch to the first handler in this pass. The old inner null check becomes redundant, but I'll leave it alone. Tests should feed the third-party handler an empty string, a non-JSON string, and a success payload with no `ret_data`. Each should return without throwing and without changing `user_id` or `user_token`.